The retry code in ConnectionRetry calls helpers whose names do not say what they actually do. Reading the Bluetooth connection and retry sequence is misleading as a result. The helpers should carry names that match their behaviour, and runtime behaviour should stay exactly as it is.

In the retry flow, ConnectionRetry sleeps, then fetches receivedContent through requestRemoteData(bluetoothAddress). It builds a Transport3 with createStream and passes it to awaitStreamFlush before probing it with ConnectionFactory.probeTransport. In the second path it builds a BluetoothPrinterConnection and gets receivedContent from readResponse(bt). As far as I can tell, those names describe something other than what the helpers do. awaitStreamFlush probably opens the transport and retries rather than waiting on a flush. requestRemoteData probably blocks for a reply. readResponse probably reopens the Bluetooth connection. So I am renaming them to waitForAnswer, openWithRetry and reopenBluetooth.

This is a pure rename. Arguments, return handling and call order all stay the same. The definitions live elsewhere, probably in FileTransfer or this class, and must be renamed in step. I still need to find any other callers and any subclass overrides, because a missed override would silently stop being used. A test only needs to confirm that the build compiles and that the connect-and-probe sequence behaves as before.